The discovery manager no longer lines up with the classes it delegates to. The API helper, the comment manager, the reply-comment cache, the guide popup and the operate manager now expose their entry points under different names. The manager still calls the old names for feed, event, quick-access, profile, comment-history, post and account requests, and for cache release, so it does not build. The wanted result is a manager that compiles against the current collaborators. Its public methods, their arguments and retry counts, and the background-task wrapping around each call should stay as they are, so callers are unaffected.

Right now every public query method in DiscoveryManager apart from the city-list lookup wraps one call into a collaborator inside a task whose doRun does the actual work. Examples are DiscoveryApiHelper.queryAllEvents, queryEvents, queryAllEventsByPage, getVisitorProfile, queryHistoryCommentFromCloud, the several "...FromHomeCloud" post queries, deletePost, getAggregationData, getCommunityAccount and getConsumerProfile. The static releaseHomeCache and releaseDeviceCache call clearCache on DiscoveryCommentManager and ReplyCommentCache. showLikeTip and appendLikeTip call showGuide and appendGuide on DiscoveryGuidePopup. The operate path calls DiscoveryOperateManager.operate. None of those targets go by those names any more, so the manager is stale against its dependencies.

This is not an isolated drift. The same realignment is happening across the module. The H5 presenter moves to submitCommentWithImage and to a different DiscoveryCommentManager method. The fragment model moves to new VideoFeedManager and DiscoveryUiUtil names, and it now calls DiscoveryManager.queryHistoryCommentFromCloud, so that public name on the manager must keep existing. Callback parameters elsewhere are moving from ResultCallback and ResultCallback4 to ResultCallback14. The fix here is to point each delegating call at the collaborator's current method. The manager's own signatures stay untouched, because outside code binds to them.

I am doing a mechanical retarget rather than adding adapter methods with the old names on DiscoveryApiHelper and the others. Shims would keep two vocabularies alive and hide the mapping. The code already shows that the rest of the module is being moved to the new names directly. I keep the argument order and the trailing retry count of 3 exactly as they are. Where a call passes no retry count, as for the quick-access and city-list calls, I leave it without one. The ResultCallback14 passed for the store city list stays, and so does the early return when the city info is cached.

Some of the new names do not obviously mean the same as the old ones, and each one needs a look before I trust the mapping. releaseHomeCache would call deleteExpiredComments, and releaseDeviceCache would call deleteExpiredCache. If those only drop expired entries, a "release" no longer frees everything, and I need to confirm that is acceptable for memory-trim callers. deletePost maps to fetchStringWithRetry, and appendLikeTip maps to onScreenWidthChanged. Neither name says "delete a post" or "append a guide", so I have to read those targets to be sure they carry the same behaviour. The same goes for the three post-query mappings: liked posts to queryFeedList, starred posts to queryRecommendFeed, self posts to queryTopicFeed. A mix-up there would compile cleanly and quietly serve the wrong list.

Beyond this file, the other collaborators and callers in the module have to be updated in the same sweep. That means the presenter, the fragment model, the device-control callback interface and the rule and device handlers, which are switching to ResultCallback14 and CommControl. Whatever other files still call the old helper names probably need the same treatment before the build is green. I should search the project for each old identifier rather than assume this list is complete.

For tests, the main thing to pin is that each public DiscoveryManager method forwards to the intended collaborator with the same arguments, including the retry count where one is passed. The check runs against a mocked DiscoveryApiHelper after the background task runs. The post-query trio, deletePost and the two cache-release methods deserve explicit assertions, since a wrong mapping there is silent. A test on releaseHomeCache should also fix whether non-expired comments survive, so the semantics are decided and not accidental.